The tab constructors name their Workspace parameter with unclear abbreviations such as `alw`, and sometimes with misleading ones like `markup`. The workbench tool bar does the same with `alwb` for its bench. Readers have to guess what these are. Each parameter should be named for what it actually is, with no change in behaviour.

The WorkbenchTab constructor takes a Workspace called `alw`. It passes it to the Tab superclass along with the title and reads the Stockroom from it through `getLaboratory().getStockroom()`. The name is unclear and says nothing about its type. ChatWindow and BrowserFrame call the same parameter `markup`, and their javadoc repeats that name. This reads as if it were some markup object when it is the owning Workspace. WorkbenchToolBar calls its WorkbenchPanel `alwb` and uses it to bind the delete action and every glassware menu entry.

I will rename these to `workspace` and `bench` and update the matching `@param` tags. Renaming parameters does not touch callers, because Java passes arguments by position. The one risk is shadowing. In WorkbenchTab the constructor passes the `bench` field to the tool bar, so I keep the parameter name `workspace` there and leave that field reference alone. The tool bar's new `bench` parameter is local to its own constructor. Nothing about runtime behaviour changes, so compiling cleanly and the existing tests passing should be enough to confirm it.